The calculator screen decodes a drawable into a bitmap and never closes the raw resource stream it opens. Each call leaks a stream, which adds up when the image is loaded repeatedly. The stream should be closed once decoding finishes, and the bitmap should still be returned.

Right now the helper in CalculatorActivity looks up a drawable by the name held in a string resource and opens it with openRawResource. It then returns BitmapFactory.decodeStream straight away, and a comment admits that the stream is never closed. I want to decode into a local Bitmap, close the InputStream, and then return the bitmap. Closing can throw IOException, so I catch it there and print the stack trace. A failed close should not throw away a bitmap that decoded fine. Nothing else in the method changes.

I could use try-with-resources or a finally block, which would also close the stream if decoding throws. I'm keeping to the plain form because decodeStream usually returns null rather than throwing. I'll still check that this holds on the Android versions we target. The zero-resourceId case, where openRawResource throws before the stream exists, stays as it is. The java.io.IOException import is needed. A test should check that the stream is closed after a normal decode and that the same bitmap comes back.